The message box test never exercises a box the way a player meets one. It builds a half-started activity, loads images by hand, constructs boxes directly and fires events straight at their button children. So it cannot catch a box that is laid out in the wrong place, or buttons that never receive a real touch. I want the test to run on the actual home screen, reached by a normal login, and to tap the screen where the buttons are drawn. Each button should still answer the callback and close the box, and a wait box should ignore taps.

Today the test sets `LoongActivity.instance` from `Robolectric.buildActivity(...).get()` without running setup, and calls `Images.loadAll()` itself. It then creates a `MessageBox` through its constructor and calls `prepare` and `show`. Each press is `findChild("btnOk")` or `findChild("btnCancel")` followed by `dispatchEvent(3, new Placement(0, 0, null))`. That proves the button child maps to the right answer, but nothing more. Hit-testing, the box's position on screen and the path from a real touch to the panel are all skipped. A box centred wrongly, or a button drawn somewhere a finger can't reach, would still pass.

I could keep the direct dispatch and compute a `Placement` from the box's bounds, since the code already invites that. But that still tests the box against itself, not against the screen. Instead I want the running game. `GameRunner` already starts the activity with setup, runs the game thread and offers `tap`, `until`, `run` and `stop`. It gains a `home(server, passport)` that first creates the account over a socket and then logs in through the title's login button, so home appears without the opening. The test starts a `GameServer` on port 0, points the `brave.server` property at it and calls `GameRunner.home(server, "boxes")`. In a finally block it stops the runner and the server and clears the property, so the next test starts clean. Because the test lives outside `GameRunner`'s package, `stop` has to become public, and `start`, `run` and `until` become public alongside it. The home function test that is being added needs the same access.

The taps follow the layout as I understand it: a 420x245 box centred on the screen, with its buttons 70 px above its bottom. I put that in the class comment so the coordinates have a stated source. Both buttons sit at y 479. A two-button box is tapped at x 135 for OK and at x 345 for Cancel, which lie symmetrically about 240. A single-button box is tapped at 240. If that geometry changes, these numbers have to change with it, and the comment says why.

The boxes now come from the static helpers rather than the constructor. `showInfo("", "")` with `setCallback` is the box that carries both buttons. `showOk` has one button. `showConfirm` is the wait box, which by the comment's account should have no buttons. The answers are now compared against `MessageBox.BTN_OK` and `MessageBox.BTN_CANCEL`, not `BUTTON_OK` and `BUTTON_NO`. I still need to check that these constants are the values the callback really receives.

The assertions shift from `findPanel(name)` to `SceneHelper.getScene().topPanel()`. After each press the top panel must be null, which means the box closed and home has nothing on top. This also matters for ordering. If a box were left open, the next box's tap could land on the old one. For the wait box, `findChild("btnOk")` must be null. A tap where a button would be must leave that same box as the top panel, checked with `assertSame`. That pins down that it ignores touches rather than closing.

So the test should fix four things. First, OK and Cancel each reach the callback once and in order, with the answers accumulating as OK then Cancel. Second, every button press closes its box. Third, a one-button box closes from its centre tap. Fourth, a wait box survives a tap. I still need to confirm that `tap` gives the game thread enough frames to handle the touch before the assertions read the scene. If it doesn't, a short `run` between tap and assert will probably be needed.